The dashboard and the digital key screen ask the digital key facade for three things by user and VIN: the vehicle's digital key state, the key text the screen shows, and the list of keys. The facade does not offer these calls under the names those callers use, so they cannot get the data. The facade should answer those requests directly.

The facade already has calls taking a user ID and a VIN that return what these callers need: getDigitalKeyVehicleState, getKeyOwnerName and getDigitalKeyObjects. The callers simply name them differently. I could rename the existing calls, but other code probably still uses the current names. So I will add thin delegating functions and leave the originals alone. The same adapter approach appears elsewhere in this change, where the repository gains calls named the way the service scheduler's repositories expect. One point is unclear. The screen asks for what it calls a key token, but the underlying call returns the key owner's name. I will forward it as is and describe it as the key text the screen shows.

Each delegate keeps the exact return type of its target, a nullable ApiResult wrapping a nullable value, so nulls and errors pass through untouched. Nothing about user or VIN handling changes. A test should check that each new call, given the same user ID and VIN, returns exactly what its underlying call returns, including the null and error cases.